Several classes read a seed value by calling a static `read()` on `kotlinx.coroutines.flow.SubscribedFlowCollector$onSubscription$1`, an internal coroutines class. One activity does the same with `ConcurrentWeakMap$$ExternalSyntheticLambda1.RemoteActionCompatParcelizer()`. These are not public coroutines API, so our code is tied to library internals that can change with any upgrade. We want our code to stop depending on those classes, with every dispatch still routed as before and the build unaffected by the coroutines library's internals.

Right now each call site fetches a "flow seed" from `SubscribedFlowCollector$onSubscription$1.read()` and passes it as one argument to a dispatch call. In `requestOperation` it goes next to `barcodeSeed` and `routeSeed`. In the `l6$a.write()` paths it sits next to `accessSeed` and `keysSeed`. `TokenRequestorFactory`, `SessionImplProvider`, `BarhopperV3`, `CategoryEntity` and the getPaymentDescription supplier use it the same way. `LevelSupplier` is the exception: it folds the seed into bit arithmetic. The coroutines class is an internal lambda holder, and nothing about it is a stable contract we own. `DigitalKeyBiometricValidationActivityV2` has the same problem with `ConcurrentWeakMap$$ExternalSyntheticLambda1`.

I'll replace each of these reads with the literal 0 and drop the imports. I could add our own helper class that returns the value, or put a shim under a kotlinx package. But a helper only gives a name to a constant. A shim in another library's package would clash with the real class on the classpath. An inline 0 is the smallest honest change.

Each dispatcher has to accept 0 and still pick the handler it picked before. That needs a check against how each `dispatch`/`write` combines its arguments, since the seed probably feeds a key calculation. In `LevelSupplier`, `flowHigh` works out to `flowSeed & ~0xa36ca5a4`, which becomes 0. `flowLow` becomes `~0x204aa1b4`. Whatever is built from them must still be correct. Further files also call this helper and need the same edit.

Tests should cover three things:
- `requestOperation`, the `l6$a` paths (including the branch that throws afterwards), the factory, the provider and the observer each reach the same target and return the expected type.
- `CategoryEntity`'s Boolean result still unboxes.
- The project compiles with no reference to these coroutines internals.